The home screen's coin list loader in HomeFragment2 carries a trailing "2" in its name, fetchCoinsData2, which makes it read like a leftover variant. Give the method a plain, descriptive name so the fragment is easier to read and maintain. Its behaviour must stay exactly the same.

In HomeFragment2, the coin list adapter is built from fetchCoinsData2(). That method posts a StringRequest to coinsListUrl and handles the reply in onResponse. The "2" suffix is misleading because it suggests an older or alternate version. I want to rename it to fetchCoinsData so the name says what it does. Before I do, I need to check that no other method in this class already uses that name. A clash with matching signatures would break the build, and with different parameters it would overload the name.

This is only a rename, so the request, the URL, the adapter's arguments (context, kycStatus, "coins") and the topCoinAdapter setup all stay the same. The method has package-private access, so I'll search the package for other callers, and any reflection or string lookups, and update them too. No real test is needed. The build should compile, and the coin list on the home screen should still fill in as it does now.